The terminal's default colours call unclear accessors on the content colour and the Material colour scheme that do not match the Compose API the project now builds against. The defaults should again come from the local content colour and the theme's surface and primary colours.

In `terminalColors`, each colour is filled in only when its bit in `defaults` is set. Bit 1 gives the text colour, read from `LocalContentColor`. Bit 2 gives the background and bit 4 gives the cursor, both read from `MaterialTheme.getColorScheme`. The reads go through methods with unclear names, `websebs()`, `webswwsswwss()` and `webswwss()`. The rest of the project is moving to real `androidx.compose` types such as `ColorScheme`, `ColorKt.Color` and `Immutable`, so these calls no longer match anything. `Color` is a Kotlin inline value type, and calling it cleanly from Java is awkward.

I'm adding a small Kotlin helper file that Java can call. One helper takes the boxed `Color` that `consume` returns, casts it and returns its packed `value` as a `Long`. Two others take the `ColorScheme` and return the packed `surface` and `primary` values. `TerminalColorScheme`'s `toString`, `hashCode` and `equals` get helpers in the same file for the same reason. The cast fails if the local ever holds something other than a `Color`.

A test should check that each default bit resolves to the content, surface and primary colours respectively. It should also check that explicitly passed colours are left untouched.